The shop and account tests each carry their own copies of the same plumbing. They hard-code API addresses, click-then-next sequences, tab switching and raw getuserinfo calls. The helpers also go by different names in different files. The shared helpers should live in one place with consistent names, so that each test reads as the user flow it checks and endpoint changes are made once.

The goods test clicks goods_detail_evaluate_more and then calls next for EvaluateActivity. It posts straight to a full getuserinfo URL to read fav_goods_num and fav_store_num. Its cart helper goes through shop(user, "apicart&act=index"). The order test repeats the same pattern with its own USER_INFO constant, a RadioGroup cast to switch tabs, and pay(...). The account base class defines info, myTab and tapMyTab. The agent base class keeps its own API prefix. These duplicates have drifted. The endpoints use different hosts, and some helpers check the reply status while others do not. So I want one shared base that offers open(activity, id, class), info(user), ok(user, path, args...) for shop calls, tapTab, main(user, tab) and payPassword, with a single API prefix.

I'm moving these into the common base rather than just renaming them in each subclass, so that shop, account and agent tests all use one implementation. AccountTest then becomes a thin layer over it. With ok as the name, a reader can expect it to check the reply status the way info did before; I'll confirm that when I write it. After the move, the assertions should stay as they are: the evaluate screen opens and pages, the favourite counts reach 1, and the cart contents are unchanged. Other subclasses that call shop, pay or next need the same renames.